If the user leaves the address form while its first address load is still in progress, the load is cancelled. When they come back, the form stays empty and there is no way to recover except reopening the screen. Returning to the screen should finish loading the address on its own.

Right now onStop cancels whatever request is pending so Volley won't deliver a callback into a stopped fragment. onResume only calls fillFields when address is non-null. address stays null until the first fetch succeeds, so a fetch cut off by onStop is never sent again and the fields stay blank. The fix belongs in onResume: when address is still null and the stored request reports isCanceled(), call fetchAddress again. I don't want to refetch whenever address is null, because a fetch that failed on its own, or one still running, would then be repeated on every resume. Keying on isCanceled limits the retry to the case onStop caused.

One caveat: request also holds the update. A cancelled update while address is null probably can't happen, but that still needs a look. I'll update the onStop comment to say a cancelled fetch is sent again. The sibling screens get the same onResume treatment. A test should stop the fragment mid-fetch, resume it, and check that the fetch is sent once and that a plain failed fetch is not retried.